The view-model package in the blocks module does not compile. Its files point at style and value types that are missing or were renamed: ViewStyle with backgroundColor, and ChangeValueActivity.Value. The package needs to build against the current style type, ChildStyle, and its field names so the block editor runs again.

In BlockViewModel, getChildStyle builds a ViewStyle for each block type. IF, WHILE and IFELSE pass a backgroundColor of controlColor. LOOP adds the type "counter" and a label from block.type.name.toLowerCase(). IRQ uses irqColor. The sibling view models fail for related reasons. Some import the style from a bare package path. One passes iconRes where a color belongs. Others refer to ChangeValueActivity.Value, which seems to be called ViewType now. The style type that exists is probably app.blocks.style.ChildStyle, and its field is color, not backgroundColor.

I could rename every ViewStyle to ChildStyle across the package. I'd rather import ChildStyle as ViewStyle so each file stays a small change. I'll do the same for ViewType as Value. Only the named argument changes to color, and the colour resources and type labels stay as they are. I'm also moving toLowerCase to lowercase while I'm in this code. It gives the same result for these enum names and avoids the deprecated call.

Other files need matching fixes. InstructionViewModel and ConditionViewModel need the same import and field changes. ConditionViewModel's operand and symbol overrides become properties, and its header override goes away. The params classes turn `action` into a private val. Tests should check that each block type maps to the right color, and that LOOP still gets type "counter" and the label "loop".